Selecting a province or city on the region wheels no longer compiles or behaves as expected, because the wheel's select-listener callbacks have been renamed. Update every screen that uses these wheels so it builds against the current listener interface and the province/city matching logic still runs.

In SelfProfessionInfoAuthActivity the province and city wheel listeners override a method called selecting(WheelView.SelectEvent). It loops over provinces (or cities), compares each name with the picked text, and updates the dependent list. The WheelView.OnSelectListener contract now uses onSelected(SelectEvent) for this callback. So this override no longer matches, and its @Override fails. That is probably where the build breaks. The fix is a rename: keep the loop bodies exactly as they are and only change the method name to onSelected.

The same update is needed in BankCardAuthActivity. There, onSelect(SelectEvent) becomes onSelected and onSelect(int, String) becomes endSelect. The second override in this file, just below each block, still needs a look to confirm it matches endSelect. Other WheelView users probably need the same treatment too. I prefer renaming at the call sites over adding compatibility aliases in WheelView, so there stays one clear contract. A test should check that picking a province fires onSelected and refreshes the city list.